The app's `com.lm.robin.util.ViewHolder` has its own copy of the SparseArray-in-tag lookup for list item views. The corelibs library is meant to carry this helper, so the app duplicates it. Adapters should keep calling `ViewHolder.get(view, id)` with the same behaviour, but only one copy of the logic should exist.

Today the app's `ViewHolder` has a static generic `get(View, int)`. It reads a `SparseArray<View>` from the view's tag, creating and setting one if the tag is null. It then returns the cached child for the id, or finds it with `findViewById`, caches it and returns it. This is the same pattern as corelibs' `com.bm.corelibs.utils.ViewHolder`, so I keep the app class but make it empty and extend the corelibs one. Callers that import `com.lm.robin.util.ViewHolder` and call `ViewHolder.get(...)` then resolve to the inherited static method. No adapter imports need to change. I still need to check that the corelibs class exists with a public static `get` of the same signature, and that it is not final and has an accessible constructor.

The edge cases stay the same as long as the corelibs version behaves alike. A missing tag gets a fresh cache. A missing child is cached as null and returned. A view whose tag already holds something other than a SparseArray would still fail on the cast, so callers must not store other tags. A test should inflate a row and call `get` twice for the same id, then check that both calls return the same instance and that the tag is a SparseArray.